The view binding for the tabs fragment layout still gets its layout and view ids from two holder classes, ResourceIds and ResourceIds11, whose names are unclear and match nothing else in the app's resources. Several sibling binding classes are being moved to the standard generated R class and the androidx ViewBinding API. This class should do the same: take its layout and ids from R, so that it builds against the app's real resources, can be read by anyone who knows Android, and no longer relies on holder classes that are being dropped.

Right now TabsFragmentBinding already implements androidx ViewBinding and looks up children through ViewBindings.findChildViewById. The only odd part is where its constants come from. inflate passes ResourceIds.tabsFragment to the inflater, and bind takes every child id from ResourceIds11: separator, group, titleText, subtitleText, actionButton, confirmButton, tabs and pager. The class javadoc also names ResourceIds.tabsFragment.

The fix is to point each reference at the generated R class. The layout becomes R.layout.tabs_fragment and each id becomes R.id with the same name. I could instead keep the holder classes and just alias them to R values. That keeps two sources of truth alive, though, and the sibling bindings (ConstraintFormBinding2, ScrollFormBinding9, ScrollOptionsBinding) are switching straight to R. So I drop both imports, import com.obromex.roll.R, and update the javadoc so it names the right layout.

There are a few things to watch. The id names here are camelCase (titleText, subtitleText, actionButton, confirmButton). The sibling layouts use snake_case ids such as action_button and progress_bar. So I still need to check that the tabs layout really declares these exact ids and that its file is tabs_fragment, or the build will fail. The cancelButton field is deliberately looked up by the actionButton id, and the comment says so; that mapping must stay as it is. The lookup order in the missingId block also stays the same, so the first missing view reported is unchanged. The inflate path should keep inflating with attachToParent false and adding the view by hand.

Other code may still import ResourceIds or ResourceIds11, in the bindings not shown here and elsewhere in the app. That needs a search before those classes can go away. A test should inflate the tabs layout through the binding and check that every field is non-null and that cancelButton is the view with R.id.actionButton. It should also bind a root that lacks one id, such as R.id.tabs, and check that this fails and names that id.